After a successful MFA login, the login analytics event sends null for one of its attributes instead of a clear "not applicable" value, as other flows do. Registering the device for push reads the channel id through an unreadable accessor chain that should be plain and maintainable.

Right now getNameUserRequest builds the NamedUserRequest from a channel id read through UAirship.h().h.h.c(). That chain of single-letter accessors is unclear, and nothing in the code says what it returns. I'm switching to UAirship.shared().channel.id, which states the intent directly. The same chain appears in the MFA setup-complete and get-code view models, so I'm changing all three together to keep them consistent. The channel id can probably be null before the channel registers. I still need to check how NamedUserRequest and the associate-push call handle that, but the new call shouldn't change how a missing id is passed along.

On successful login, the code passes recordNewRelicEvent the result of loginCustomAttributes called with null as its middle argument. The forgot-password screens are moving to NewRelicStatus.NOT_APPLICABLE.value in the same position, so the MFA success path should send that instead of null. That way dashboards see an explicit value and not a dropped or empty attribute. I still need to check whether that parameter is nullable and whether other loginCustomAttributes callers pass null. A test should check that the success event carries the not-applicable value, and that the named-user request uses the shared channel id.